The temperature history screen, reached from the temperature detail on Home, lists the tank's records as rows that run straight into one another. There is nothing separating them, so readings are hard to tell apart. Each record should appear with a visible divider below it, between consecutive rows.

The history test already opens the history from Home's temperature detail and reads each row's history_tempture text. It checks the six readings in order, from 25.9℃ to 25.5℃. It says nothing about how the rows are laid out, so a list with no separators passes. This is the only code file changing, so the divider has to come from configuration outside code, probably the list's divider attributes or a separator in the row layout. That still needs a look.

What the test should pin down is the visible effect, not a particular attribute. Measuring geometry does that. If the second child's top sits strictly below the first child's bottom, something occupies the gap between rows. That holds whether the gap comes from a list divider or another mechanism. Checking only the first pair is enough to catch a missing divider without over-fitting. I also update the class comment to mention dividers.